The login dialog's validation toasts give their display duration as a bare 0 instead of the named short-duration constant. This covers the no-network, bad username, bad password and already-logged-in messages. The behaviour is right, but the magic number hides the intent and is easy to misread or get wrong when edited. These calls should say plainly that they show short toasts. The sibling V2 login dialog should be brought in line the same way.

The input check in SDKLoginDialog runs in order: network, username via UserInfoChecker.isUsernameValidate, password via isPwdValidate, then whether AccMgr reports the same account already logged in. Each failure shows a Toast and returns early, leaving the dialog open. Every one of those Toast.makeText calls passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The only problem is readability, and that a future edit could slip in an out-of-range integer without anyone noticing.

I'll swap each literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The existing comment already describes these as short toasts, and I want to change no behaviour. The messages, the order of the checks and the early returns stay exactly as they are. SDKLoginDialogV2 has the same four calls, so I'm updating it at the same time to keep the two dialogs consistent. Other bare-integer toast durations in the project probably deserve a look too. No test needs to change, since the displayed duration is unchanged.